The table-panel base classes are being reworked: `updateButtons` is to become public, and the table's permanent-clear selection method is going away in favour of the ordinary `clearSelection`. SweepPropertyTablePanel needs to keep compiling against the new base and keep its move up/down and button-enable behaviour unchanged.

SweepPropertyTablePanel overrides `updateButtons` as protected. It first calls super, then applies its own rule: Remove needs more than one row, and moving is disabled in FULL_CUSTOM mode. Its move-up and move-down handlers call `sweepTable.clearSelectionPermanently()` before swapping each selected row with its neighbour. The base `updateButtons` is becoming public, and an override in Java cannot narrow access, so mine must be public too. `clearSelectionPermanently` is being dropped from the table class, so I switch to `clearSelection`.

The override is required, but the swap of clear calls assumes the plain clear is enough here. Whether the "permanently" variant also stopped later listeners from restoring a selection still needs a look. Most likely it did not matter, because selection is rebuilt after the swaps. The same two edits are needed in ArgsPanel and ConstraintsChooserPanel, and one of them in EnvVarPanel and the other panels. A test should move rows up and down and check the final order, the resulting selection, and that the buttons are enabled correctly.